On the check-repair screen, returning from a recharge wipes out the brand the user chose. After that, submitting the order or loading data quietly does nothing. Also, when the photo cannot be saved, submitting does not fail cleanly. The brand should survive a recharge, and a photo that cannot be saved should stop the submit with a clear message.

In onActivityResult, the recharge branch reads pay_result, takes serviceMoney from the current entity and calls getBalance(1). It then falls through to the common path, which sets entity from the result's "entity" extra. A recharge result carries no brand, so entity becomes null, and submitOrder and getData then do nothing. Changing the common path to keep the old entity when the extra is missing would also work. But returning straight after the recharge handling states the intent more clearly: only a brand-selection result should replace the brand. The tvBrand update that follows belongs to the brand path anyway.

In the submit path, getFile(bitmap) is passed directly into new File. If saving fails and it returns null, that probably throws outside the FileNotFoundException catch. I will check for null, show "图片保存失败" and return before anything is sent. A test should cover two things: after a recharge, entity and tvBrand keep the earlier brand; and a null file path shows the toast and sends no request.